Today the ShopHomeReopen start can only show what the shop home does on the second open when the backend is gone: after the first open it always stops the backend. I also want to see the second open against different data, for example a shop whose content changed between visits. The -Dargs value should accept an optional third part, a data file the backend serves for the second open. If that part is missing, the backend should stop as it does now.

Right now ShopHomeStart splits the args (or the default "app-001,一号商城") into at most two parts, shopId and name, and opens the shop with them. For ShopHomeReopen it prints the texts from the first open, finishes the activity, calls Host.stopBackend(), prints "(backend stopped; opening again)" and opens the shop again. The only thing the second open can show is the offline case, because nothing lets the backend change its data between the two opens.

I'll raise the split limit to 3 so an optional third part can carry a data file. When it is present I call Host.startBackend with it and print which file the backend now serves. When it is absent I keep the old stop path and its message unchanged. startBackend probably throws a checked exception, and the caller's signature shouldn't grow, so I wrap the exception in an IllegalStateException. That way a bad file fails loudly and never falls back to the stopped case without a word. Because the split limit is 3, the third part keeps any further commas, so a path with a comma still works. The doc comment needs to describe the third part. A check should confirm that with two parts the output still says the backend stopped, and that with three parts the second open reflects the new file's data.